Rent invoicing cannot currently tell whether a standard delivery line is active on a given date: the check always says no. It also never finds a temporary stop on the line, whether the stop is for one specific date, for a week number every year, or for one week of one particular year. As a result, rent is never billed for the line and stops are ignored. The line should answer these questions from its active and inactive dates and from its temporary stops, so that rent is charged only while the line runs and is suspended during stops.

Today the delivery line holds its active and inactive dates as plain Object, and isActive(Date) always returns false. getDateStop, getWeekStop and getYearWeekStop always return null. The line has no list of temporary stops at all. The rent invoicing code asks all four questions for each date it bills, so every line looks inactive and no stop ever applies. The missing piece is the data: a line with no typed dates and no stops cannot answer any of them.

I start by typing dateActive and dateInactive as Date. I add setters so persistence and tests can fill them, and I give the line a list of TemporaryDeliveryStop with a getter and setter. The list starts empty rather than null, so the lookups never have to guard against a missing collection. For isActive I treat the range as half-open: the line is active from its active date onwards and stops being active on the inactive date itself. A null bound means the range is open at that end. That matches the usual meaning of an inactive date as the first day the line no longer runs. A null argument would throw when either bound is set, but callers always pass a billing date.

A stop can take three forms, which I read from its fields. When a stop date is set, it is a single-day stop. When there is no stop date and the year is 0, it stops that week number in every year. When there is no stop date and a year is set, it stops that week in that year only. Each lookup filters on exactly its own form. The stop-date check therefore keeps a date stop from also matching as a week stop, and the year-0 test keeps the yearly kind apart from the every-year kind.

For the date match I compare with ABSDateUtils.getDaysBetween equal to 0 rather than with equals. The stored stop date and the billing date can probably differ in time of day, and only the calendar day should count. For the year-week lookup I take the year from getYearNumberOfWeek, not from the calendar year. Around New Year the ISO week can belong to the neighbouring year, and a plain calendar year would then miss the stop or match the wrong one. That is probably also the week-year convention that DeliverySchemeProcedures uses for delivery weeks, which keeps the two consistent. When several stops of one kind match, the first in the list wins. Deciding which kind takes precedence stays with the invoicing caller.

Beyond this class, the loading of the temporary stops and of the typed dates into the line still needs a look, since the lookups only work if the list is filled. Any caller that used the Object getters probably needs to be checked for casts that are now redundant.

Tests should pin down several things. isActive must be true on the active date, false on the inactive date, and true everywhere when both bounds are null. A date stop with a time component must still match on its own day and not on the next day. An every-year week stop must match the same week in different years. A year-week stop must match only in its year, including a date late in December or early in January whose ISO week belongs to the other year. A dated stop must never be returned by either week lookup.